The data-binding callback type is moving from pi_basemodel.data.IDataBinder to pi_basemodel.callback.DataCallback. The favorite-goods list fragment still refers to the old type in its bindData advice, so it will stop compiling or linking once the old type is gone. It should use the new callback type and keep bindData behaving exactly as it does today.

Right now FavorGoodsListFragment imports IDataBinder, and the static adviceBindData helper takes an IDataBinder parameter. The aspect weaving around the view model's bindData call uses that helper as the advice body. The callback type is being renamed and moved across the codebase. Other fragments such as MyTopicListFragment, ArticleFavoriteFragment and FavorContentListFragment are switching to DataCallback in the same way. If this fragment is left on the old name, the build breaks once the old name is removed. If the old name is kept as an alias instead, the two types drift apart.

The fix is narrow. I swap the import and the parameter type of adviceBindData and leave the parameter name dataBinder alone. The PatchProxy call builds its Object[] from that parameter, keeps the same id 54285, and does not care about the static type, so the hotfix hook should still behave the same. I still need to check whether the woven method signature built in the static Factory block names the parameter type as a string. If it does, that string must change too. A test should check that bindData reaches the view model and that the list renders its data.